The UI bundle ships its third-party JavaScript as registered modules, but jQuery, Raphael and the flot chart library are not among them. Semantic UI and other libraries expect a global $/jQuery, and chart views need flot and Raphael. I want jQuery always present and ahead of every library that depends on it, and Raphael and flot available from the bundle's script.

Today registerJavaScriptModules in BundleContext registers the Melnevo modules followed by the third-party ones (Clipboard, Remarkable, Semantic UI and others), in the order they are listed. The comment in that method says modules are registered one after another in this order. The JavaScriptManager constructor now puts the Closure library module first, so base.js starts the script. Nothing provides jQuery as a module yet, though several libraries expect its global. My plan is to register a jQuery module before anything else in this method, and to register Raphael and flot at the end, after Semantic UI.

The jQuery file is CODE_REQUIRED, so it is always included. Registering it first means it comes right after the Closure module and before Semantic UI and any other library that reads $. Flot is a jQuery plugin, so its module declares JQueryJSModule.NAMESPACE as a dependency. Raphael stands alone under the global Raphael. Both are CODE_LIBRARY, so they should only be included where something requires them. I could have relied on the declared dependency alone to order things. But Semantic UI and its peers do not declare jQuery, so registration order is what keeps them working. A test should check that the generated script contains jquery.min.js before the Semantic UI code, and that flot comes after jQuery when it is required. The three minified files also have to be on the class path beside the module classes.